Tapping a note's reminder notification opens the app but never shows the day the reminder belongs to. The splash screen passes that day's date key on to the main activity, but nothing acts on it. Tapping a reminder should open that day's details so the user sees what they were reminded about.

Main2Activity already handles notification extras in this block. It reads "body", "imageUrl" and "websiteUrl" and then removes them from the intent. The "VIEW_CALENDAR_CELL_NOTIFICATION" extra that SplashActivity forwards is never read, so the date key is lost. I can't navigate right away, because at this point the NavHost may not have its graph yet. Asking navController for its graph then can throw or return null. Instead I launch in lifecycleScope and wait: the loop wraps the graph lookup in runCatching and polls every 50 ms until a graph exists. Then it calls navigateToCalendarCellDetailsByDateKey with the key.

Two edge cases need care. An empty key is ignored. The extra must also be removed from the intent before launching, as the other extras are, so that handling the same intent again doesn't reopen the day. Because the coroutine is tied to the lifecycle, it should stop if the activity goes away before the graph is set. A test should start the main activity with the extra and assert that the current destination is that day's details, and that it opens only once.